The layout setup in CloseButtonAd (and, in the same way, in TimedAd) sizes its container and web view with bare -1 values and a throwaway local variable. The behaviour is right, but the intent is unclear. The code should say plainly that both fill their parent, so it is easier to read and keep consistent.

Right now the AdRelativeLayout gets RelativeLayout.LayoutParams(-1, -1). The webView is then added with a second params object built the same way, held in a local called rlp1. -1 is the value of MATCH_PARENT, so both views already fill their parent. A reader has to know that magic number to see it, though. The extra local also sits right beside rlp, which later gets real rules for the close button, and the two are easy to confuse. I'll swap in LayoutParams.MATCH_PARENT for both dimensions and build the webView's params inline in the addView call, so the rlp1 name goes away.

This is a readability change only. The constant has the same value, so layout and measurement behave as before. TimedAd has exactly the same block, so it gets the same edit to keep the two ad classes alike. The rlp positioning code for the button stays as it is. No new test is really needed. Any existing check that the web view fills the ad container should still pass without change.